The module doesn't compile because callers still pass `ShareDialog` its screenshot or image under old parameter names (`imagePath` here, `sharedImage` elsewhere). The share dialog's constructor now takes the file as `filePath`. Every call site needs to match so the order-detail and computation share flows build and run again.

In `MakeOrderConclusionActivity` the `OrderDetailAdapter` callback builds a `ShareDialog` with a named argument `imagePath`. The path comes from `ImageUtils.getScreenshotFromRecyclerView` over `ac_order_detail_tv`. When the remark is blank it captures only items 0 and 2, so the remark row is left out. `ComputationActivity` passes `sharedImage` in the same way. The dialog now names that parameter `filePath`. Neither named argument resolves, so all three call sites (one here, two in `ComputationActivity`) fail to compile.

The fix is to rename the argument at each call site rather than add back the old parameter names as aliases on the dialog, because two spellings for one value invites drift. The screenshot logic stays as it is, including the blank-remark branch that picks different rows. Only the argument label changes. I should search the project for any other `ShareDialog(` constructions using the old names. There's no behaviour to test here beyond the project compiling and the dialog still receiving the screenshot path.